On the ticket list screen, tapping retry after the first page loads causes later pages to be fetched more than once while scrolling, so tickets show up duplicated. Each page should be listed exactly once after a retry, with the list continuing in order. A test should pin this down.

In Act_Deatil_Tiket, the load path requests page 1 through deatilTiketPresenter.get_message_list. It then attaches a new EndlessRecyclerOnScrollListener to rv_list_sendtiket. When the user taps tvRetry, that path probably runs again and adds a second listener on top of the first. Each scroll past the end then fires onLoadMore once per listener, so the same page is requested twice and its rows appear twice. The fix I want is to clear the existing scroll listeners before adding the new one. That is simpler than tracking a single listener field and keeps one listener per load. The same area also has a counter bug: a total of 0 hides ll_number, but nothing shows it again for a later non-zero total. I'm making the else branch set it visible too.

The test logs in as tk-maryam and adds twenty extra tickets to the fake store so there are several pages. It waits for 10 rows, taps tvRetry, then scrolls while waiting for 10, 20 and then 21 rows. It finishes by checking that row 20's title is the expected existing ticket ("پخش نشدن فایل دوره"). With duplicated pages, the count or that row would differ.